When a player accepts the banker's offer, the game end screen correctly shows "You won $…", but the offer's countdown keeps running in the background. When it runs out, the app acts as if the offer had been ignored: it may decline an offer that was already accepted and pop a dialog over the end screen. An accepted offer should count as answered, so its timer must not fire later. The game screen tests should also check this through what the player sees, and should cover a game in progress being reopened when the app starts again.

In BankOfferFragment, acceptOffer sends viewModel.acceptOffer and observes the response. It never touches countDownTimer, and it does not set isTimerForceCanceled. So once the player accepts and the end screen opens, the timer still counts down. When it finishes it probably runs the same path as an offer left unanswered: the accepted offer gets declined and a dialog may appear. The fix belongs at the moment of acceptance. acceptOffer should cancel countDownTimer and set isTimerForceCanceled to true before it makes the request. Cancelling only when the view is destroyed would not be enough, because the fragment can outlive the switch to the end screen. I set the existing flag as well as cancelling, which covers a tick that is already queued. I still need to check that the decline path really does honour isTimerForceCanceled.

In GameScreensTest, the accept-offer test goes on past the "You won" assertion. It calls later(31_000), waits briefly, idles the looper, and asserts that no dialog from ShadowDialog is showing. Then it returns to the main menu and checks that the games left drop to 3, so the accepted game still counts. That test would fail while the timer keeps running.

While I'm in this file, I'm tidying the first-game test. The header check that guessed the row type becomes a plain lookup of headerTextView. I'm swapping the assertion on game.currentGame!!.myBoxNumber, which reaches into internal state, for a visible check: box 8 still shows its open button. I'm also adding a test that opens one box, starts the app again, and expects GameFragment to show box 7 as mine and box 1's prize as revealed. That protects resuming a game, which I expect already works but want pinned down. The imports for DialogInterface, BoxOptionInGame and ObserverRegistry are no longer used and can go.